The Dagger module that supplies the check-in API, the mobile verification API, the check-in manager and shared preferences is named NetworkModule2. The name says nothing about its purpose, and it is easily confused with NetworkModule. Give the module a name that reflects its check-in role, so the injection graph is easier to read and maintain.

Today SharedPreferencesFactory keeps a NetworkModule2 reference, takes one in its constructor and in create(), and calls module.provideSharedPreferences with the context from its provider. The class holds check-in wiring, not general networking. It provides the check-in API, the mobile verification service and CheckinManager, so the bare "2" suffix next to NetworkModule is confusing. I'm renaming the class itself to CheckinModule. I'm not adding a new module or moving providers around, because a straight rename keeps the behaviour identical.

Every place that names the old type has to follow. That covers the field, constructor and create() parameters here, the same spots in AuthServiceFactory and SecureServiceFactory, the static call in CheckInRepositoryFactory, and the import, builder field and instantiation in DaggerAppComponent. The builder field there stays named authModule. Anything else referring to NetworkModule2 probably still needs a search. There is no runtime logic to test. A compile and a check that the component still builds the same objects is enough.